JobScope is meant to install itself as the exception handler in the context of the block it runs, but it implements a project-local ExceptionHandler type and looks up the enclosing handler through an opaque key, PlatformDispatcher.variantFive. Because of this, standard kotlinx.coroutines code looking for a handler under the usual key never finds it, and its context methods use raw, untyped signatures. JobScope should act as a real coroutine exception handler, typed against the standard context API, and delegate uncaught throwables to any enclosing handler found the standard way.

Today JobScope implements Lifecycled and a local ExceptionHandler. Its context element methods are untyped: get takes a ContextKey and returns a ContextElement, fold takes a SuspendBlock operation before the initial value, and getKey returns PlatformDispatcher.variantFive. When handling a throwable, it looks in its outer context (which, as the comment says, does not contain this object) with that same key, casts the result to ExceptionHandler, and rethrows through sneakyThrow when nothing is found. The problem is that the coroutines machinery looks handlers up by CoroutineExceptionHandler.Key, so JobScope is invisible to it unless the local key happens to be the same object, and the cast hides any type mismatch.

I want JobScope to implement CoroutineExceptionHandler directly and override the element methods with their real generic signatures. get becomes generic over CoroutineContext.Element and still delegates to ContextUtils.getElement. fold takes initial first, then a Function2, and still applies the operation to initial and this. getKey returns CoroutineExceptionHandler.Key. The outer lookup uses the same key, and because the typed get already returns a CoroutineExceptionHandler, the cast is no longer needed. Wrapping the local interface in an adapter would leave two parallel handler types, so I implement the standard one.

ContextUtils.getElement and minusKey probably need their parameter types updated to accept CoroutineContext.Key. Callers that pass PlatformDispatcher.variantFive or cast to ExceptionHandler also need a look. A test should check three things: a throwable inside the block reaches an enclosing CoroutineExceptionHandler, it is rethrown unchanged when there is none, and context[CoroutineExceptionHandler.Key] in the block's context returns this JobScope.